When I open a new event from the schedule calendar with today selected late in the evening, say after 23:00, the draft starts at 00:00 of today. That time is already in the past. The start should instead be the next whole hour, even when that hour falls on the next day. Drafts for other days keep their 09:00 start, and every draft still runs one hour.

Right now the click handler works out the next whole hour from now by clearing minutes, seconds and nanos and adding one hour. When the selected date equals today, it keeps only the time of that result and attaches it to selectedDate with atTime, then atZone in the system default zone. At 23:xx the next hour is 00:00 of tomorrow, and dropping the date puts the draft at midnight at the start of today. The existing comment even records this behaviour. The start epoch and the end epoch, one hour later, are then passed into CalendarDetailData.

The fix is to use the plusHours ZonedDateTime as the start whenever selectedDate equals today, because it already has the right date and zone. Only for other days do I build selectedDate at 09:00. The localTime value still gets computed, but for today it now goes unused, so I could simplify it later. I'll also update the comment.

A related navigator path swaps the 09:00 fallback to tomorrow, while this path keeps the next whole hour, which is 00:00 of the next day. That difference is intended.

Tests should fix the clock at 23:20 and expect a start of 00:00 the next day and an end of 01:00. They should also fix it at 14:37 and expect 15:00 today, and check that a non-today date gives 09:00. A DST transition near midnight is worth a glance.